The notification sound in the feed-update receiver points to a hard-coded numeric resource ID. When resources are regenerated, that number can stop matching the bundled notification sound, and the sound breaks without any error. Notifications should always play the app's own notification sound.

Two places in onReceive set notifyDetails.sound to an android.resource URI. Both build it from context.getPackageName() plus the literal 2131099649. That number is whatever ID the resource compiler happened to give the raw sound at some point. Adding or reordering resources can move R.raw.notification_sound to another ID. The URI would then silently point at some other resource, or at none. The fix is to use R.raw.notification_sound in both places, so the ID is resolved at build time. Keeping the android.resource scheme and the package-name prefix unchanged means the notify call and the SIMPLE_NOTFICATION_ID replacement behaviour stay as they are.

The test in FeedUpdateTest currently asserts that R.raw.notification_sound equals 0x7f060001 and compares done.sound against a URI built from that literal. It should drop the pinned-ID assertion. It should instead check that the posted notification's sound URI is built from R.raw.notification_sound, so it keeps passing when IDs shift.